The Yelp place provider does not fit the new search layer. The online quick search is meant to merge contacts from our server with places from the place providers enabled for the user's country, but Yelp still targets the old provider base class and request model, so it cannot take part. Yelp should answer the quick search and result matching like the Foursquare provider does. Its API hosts should follow the configured base URL instead of being fixed in code. Business coordinates also come back with latitude and longitude swapped, which puts pins in the wrong place.

Today YelpSearchProvider extends the old SearchProvider from the connectors package. It overrides fetchDetails and search, and it reads SearchRequest fields named coordinate, term and extraParameters, with ConnectorSearchResult.ResultType as the type filter. The new online search iterates a list of the new SearchProvider. For each provider it checks isSearchEnabled() and getSource() against the country's suggestion sources, then calls searchPlaces and treats an error as no places. A Yelp instance built on the old base can't be put in that list. The first job is to move the class onto the new base. That means renaming the overrides to searchPlaces and searchMatching and switching the request fields to location, query and extraParams. PLACE becomes Place.PlaceType.PLACE, including in supportsResultType and in the LocationInfoBusiness constructor. I still need to check that the abstract isEnabled and getSource are satisfied here.

The rest of the file depends on helpers whose names changed alongside the Foursquare provider, and I'll follow the same mapping. Locale comes from discoveryService.resolveConnector, wrapped by ObservableFactory.toSingle. Requests are built with RequestBuilder.forUrl and withErrorHandler and run through HttpClientImpl's executor rather than nHttpClientFactory.newClient().forSource. The JSON helpers become getArray, toObjects and toStrings. The rx helpers become the top-level combineLatest and mapNotNull. The error delegate's hook is now onHttpError. To keep the body readable I'll import the renamed types under their old local aliases: NHttpRequest, JsonUtils, GeoUtils, AppLogger and Source. The logger call also changes: errors go through report, and the logger is built disabled rather than limited to warnings.

URL templating currently goes through a class with the unclear name e_2 and methods a and b. I'll use UriTemplate.fromTemplate(...).set(map).expand(), which is what the Foursquare provider now uses. The optional expressions {&categories}, {&term} and {&radius} must still drop out when their keys are absent. The maps passed to set need an explicit Map<String, Any> type. The hosts are hard-coded in four templates, and the recommendations template points at a different service's host. The other provider now reads its base from ApiConfig, so I'll prefix every template with nHttpClientFactory.baseUrl and keep only the path. This assumes baseUrl ends with a slash, which the callers' configuration needs to guarantee. A non-empty urlTemplate on the request still wins over the built-in ones, and limit is still capped with min(50, …).

The coordinate fix is separate from the migration but belongs here. The location parser reads longitude and latitude correctly and rejects NaN for either. It then builds CountryQuery(lng, lat), while the search code reads coordinate.latitude and coordinate.longitude as if the first argument were latitude. Swapping the arguments to (lat, lng) fixes the pins, and distance checks against the user's position probably too.

Edge cases: doSearch must still return empty when PLACE isn't among the requested types, and also when neither the request location nor the user location is set. parseBusinessArray keeps skipping single businesses that throw, so one bad entry doesn't sink the list. In the new service a failing provider is swallowed, so Yelp errors surface only through our logging, and that logging is now disabled.

Tests should check several things. A Yelp location JSON must produce a CountryQuery whose latitude is the JSON latitude. Template expansion should start with the configured base URL and omit absent optional parameters. It should also carry term only when the query is non-empty. searchPlaces must return empty for requests without PLACE. Business and reviews URLs should expand id and locale under the base URL.